When the start runner is launched with start.redesign set to true, it starts the V2 shell and then goes nowhere. It cannot sign in on the V2 login, because that screen is Compose and has none of the phone or code fields the runner looks for. It never visits the shell's tabs. Even if it did, every V2 page would be recorded as the same page, because the whole shell lives in one activity. I want the redesign run to sign in the way a user would, walk the V2 tabs once each, and write each distinct page once. That gives the redesign the same start-up coverage the old UI has.

Today drive() looks up view ids such as phone_edit_text in the activity and types into them. It then cycles through the TABS array of classic navigation ids. None of that exists on LoginActivityV2 or RootActivityV2, which are Compose screens, so a run with start.redesign stalls on the login screen. The page key is built from the activity name plus a "+dialog" suffix when a dialog is open. Every screen inside RootActivityV2 therefore maps to one key, and only the first one gets written.

My plan is to branch in drive() on the activity's simple name. For LoginActivityV2 I add a dedicated driveLoginV2. It finds the phone field through ComposeScreen by its hint string, phone_number_hint_8_digit, looked up by resource name, then types the phone number and clicks "Continuer". Once StubServer has an OTP for that phone, it types the code one digit per field using typeAt, stepping between digits, and clicks "Valider". The phoneEntered and otpEntered flags already exist and keep each stage from repeating across calls. drive() now has to declare InterruptedException, because step() runs between actions. The callers probably need checking for that.

For RootActivityV2, with no deep link, I walk a new list of tab label string names in order: evtevel, search, cible, profil, home_tab_discover. I resolve each one to its localized text and click it with ComposeScreen.click, logging when it is not found. The tab counter already exists, and stopping at the array's length keeps each tab to a single visit. Clicking by the visible label keeps me from depending on internal test tags. I am inferring that these string names match the bottom bar labels, and that needs a check against the resources.

To tell V2 pages apart, I append to the key a hash of every text on the decor view, but only in redesign mode and only when a Compose root (a RootForTest) is present. A recursive hasCompose finds that root. I strip digits before hashing, so a countdown such as the OTP resend timer, or a clock, does not mint a new page every frame. The catch is that pages differing only in numbers collapse into one page, which I accept for this runner. The classic path stays as it was, because the suffix is guarded by the property.

Two Compose quirks in collectTexts matter here. Robolectric never draws, so pending measures never run and lazy lists report no items. I call measureAndLayoutForTest before reading semantics, as ComposeScreen does. I also skip nodes whose layout is deactivated, which are probably items kept for reuse. Otherwise they would leak stale texts into both the log and the hash. Separately, the V2 shell's endless frame loops would keep the paused looper busy forever, so in redesign mode I call ComposeScreen.prepare() before anything starts, matching what the new V2 tests do.

This is a manual runner rather than a CI test, so the proof is a redesign run. The log should show the sign-in with the phone, the one-time code, and each of the five tab names without "(not found)". The output should hold one file per distinct page, with no duplicates caused by a ticking number. The separate V2 Robolectric tests, such as the profile and news ones, already exercise the same ComposeScreen helpers.